On the doctor detail screen, the consultation dialog shows prices with floating-point artifacts and an inconsistent number of decimals, such as long trailing digits or a single decimal place. Prices should always show as yuan with exactly two decimals, the same way regardless of device locale. Separately, tapping the appointment entry before the doctor's page info has loaded crashes the app. Instead it should recover gracefully rather than crash.

The consultation prices are stored in fen, and the dialog builder gets "¥" concatenated with getPrice() * 0.01. Plain double-to-string conversion gives output like 19.900000000000002 or 50.0, which looks wrong for money. I'll format both the image-text and phone prices with String.format using "%.2f" and Locale.US. Pinning the locale matters, because under some default locales the decimal separator would become a comma. Doing integer division plus padding by hand would also work, but a single format call is clearer and already rounds to two places. The code still indexes consultations.get(0) and get(1) without a size check. That predates this work and I'm not touching it here.

The appointment click handler reads mDoctorEntity.getDoctorId(), and the existing comment notes that mDoctorEntity is only set in getDoctorPageInfoSuccess. A fast tap or a failed load therefore dereferences null. I could fall back to mDoctorId, but the comment deliberately uses the id from the loaded page info, so I'll keep that. When the entity is null I'll re-request the page info through mDoctorPageInfoPresenter with mDoctorId and return without starting AppointmentActivity. The user can tap again once the data arrives. Tests should check that a price of 1990 renders as "¥19.90" and 5000 as "¥50.00" under a comma-decimal default locale. They should also check that clicking the appointment entry with a null entity triggers a page-info request and does not crash.